The project detail screen opens paywalls through an older navigator call. Both spots, the billing-limit wall and the low-credit wall for non-free users, should use the navigator's current wall entry point, with the low-credit case still tagged as the low-credit wall.

Today both paywall launches call `navigator.openPaywall`. The billing-limit handler passes the fragment manager, a `MemberRole` (MEMBER or SCORE depending on `isMemberWall`), the source "code_native_billing_limit" and the office id. The low-credit path for non-free users passes `MemberRole.MEMBER`, `event.from`, the office id, and named arguments `requiredTier = MembershipTier.PLUS` and `fromLowCreditWall = true`. I am moving both calls to `navigator.openWall`, which takes its extra parameters positionally. The low-credit origin becomes the string tag "low_credit_wall" in place of the boolean.

I need to confirm the parameter order of `openWall` in the navigator. My reading is two optional slots, then the required tier, then the wall tag, then a trailing boolean. I fill the unused slots with null and the boolean with false, which I take to be its default, but that needs checking since the named-argument safety is gone. The billing-limit call keeps its role selection and source string. A test should check that each path reaches `openWall` with the right role, source, office id, tier (PLUS only on the low-credit path) and tag. It should also check that free users still go to `tryOpenApp`.